The home screen's reader link misbehaves in several ways. If the user refuses to turn Bluetooth on, tapping the device-check card crashes instead of saying they are not connected. Picking a reader afterwards should not try to connect. Closing the screen leaves the reader link running with its socket open. Stray bytes that are not a reply clog the receive buffer, so later replies are never parsed. Read-data replies show the wrong bytes as the data. Each of these should behave sensibly, and the tests should cover them.

When Bluetooth is refused, HomePageFragment never creates mChatService. sendMessage then calls mChatService.getState() on a null reference, so a tap on the device-check card fails instead of toasting the not-connected message. The REQUEST_CONNECT_DEVICE branch of onActivityResult only checks for RESULT_OK, so a device picked from ConnectBlueToothActivity is probably handed to the missing service too. I plan to guard both places with a null check. Creating a link anyway would go against the user's choice to keep Bluetooth off, so the null guard is the better fix. The tap should give the same not-connected toast as any unconnected state, and picking a device should do nothing.

Nothing stops the link when the fragment goes away, so its threads and socket outlive the screen. I plan to override onDestroy and call mChatService.stop() when a service exists. That ties the link's lifetime to the fragment, not just to a later connect call. The null check matters here too, because a screen closed with Bluetooth refused has no service to stop.

The receive handler appends each message to receivedData. It only parses once the buffer starts with AA and ends with 55. If noise arrives first, say two bytes that are not AA, the buffer can never start with AA, and every later reply is appended behind the noise and lost. Since every reply starts with AA, a buffer that does not start that way can be cleared as soon as it is appended. Clearing it right after the append, before the completeness check, lets a reply that arrives next start from a clean buffer. The case of a frame shorter than its length byte is a separate, already-tested path, and I will keep its assertions.

In the read-data reply, the comment and the data slice assume the data sits at chars 12 to 17. In fact the block data sits at chars 18 to 23 (bytes 6 to 7), just before the ID at char 24. I will correct the comment and the slice offset. The test's sample frame has to be reordered to match: "AA0A200011220000E2801155" becomes "AA0A200000001122E2801155", so that the 1122 block now sits right before the E280 ID.

For the tests, I need to keep the ActivityController from setup instead of just its activity, so the connect test can pause, stop and destroy the screen and then assert the fake reader's socket is closed. I will rename that test to say the connection lasts until the screen closes. The Bluetooth-refused test should go on to tap the device-check card and expect "You are not connected to a device". It should then tap the connect card, answer the picker with RESULT_OK and the reader's address, and assert the socket stays closed. The noise test feeds "0102", expects no rows, then feeds a stop-scan reply and expects it to parse. These need assertFalse and the ConnectBlueToothActivity import.